Posting a question from an account that has no profile photo crashes the app, and an account without a display name can fail while the new card is being built. If the Firestore write fails, the progress dialog stays on screen and the user is never told. The image dialog's "Cancel" button does not simply close the dialog. "No Questions" also appears even when questions are listed. Photoless and nameless accounts should be able to ask, a failed post should say "Question not Posted. Try Again" and release the screen, Cancel should only close the dialog, and "No Questions" should appear only when the list is empty.

When a question is posted, the map for the Firestore document is built with `firebaseUser.getPhotoUrl().toString()`. `getPhotoUrl()` returns null for accounts without a photo, so the call throws before anything is written, and the code's own comment says so. The same expression is repeated in the second posting path, further down the class. Replies already store the photo URL in a null-tolerant way that ends up as the string "null". I use `String.valueOf(...)` in both places so questions store the same value. I prefer this to skipping the field, because the card-building code right after the write calls `map.get("UserPhotoURL").toString()`, and a missing key would move the crash to that spot.

The same card-building code calls `map.get("Username").toString()`. `getDisplayName()` can be null, so that call throws after a successful write. A cast to String passes null through, and the adapter then sets that on the name TextView. I leave the other fields alone because this code always fills them.

Both `onFailure` handlers only print the stack trace. The progress dialog `pd` stays up, and the user cannot tell the post failed. I show a short Toast with "Question not Posted. Try Again" and dismiss `pd` in both handlers. Marketplace has the same gap, so its product failure path gets the matching "Product not Posted. Try Again" Toast and dismissal.

The AlertDialog around the image step has a positive button labelled "Cancel" that calls `takePic(v)`. Pressing Cancel therefore starts that flow again instead of backing out. It should just call `dialogInterface.dismiss()`. Marketplace has the identical pattern and gets the identical fix. I am not changing the "Exit" button.

In the list-loading callback, after `adapter.notifyDataSetChanged()`, the code dismisses `statusSnackBar` if it is showing. In every other case it shows "No Questions", even when `questionsList` holds entries. I narrow that else branch so the message appears only when `questionsList.isEmpty()`. The loading snackbar is still dismissed as before, and Marketplace's "No Products" gets the same guard on `productList`. I still need to check the outer condition of this branch, in case it is already meant to cover only the empty case.

Other parts of the same behaviour live in the adapter. Photoless posters and posters without a Users document should not break the rows: the profile-image lookup needs a null check on the snapshot data and must ignore results for recycled rows. Recycled poll cards should reset their option listeners, markers and percentages. A test should sign in an account with no photo and no name, then post a question. It should check that the stored UserPhotoURL is "null", that the card appears with no crash, and that paged poll cards show the user's own votes correctly. Further tests could fail a write and assert the Toast and the dismissed dialog. They should also check that Cancel leaves the screen unchanged and that "No Questions" never appears over a non-empty list.